The AOP logging aspect looks up the intercepted method by its name and argument count. When a class has overloads with the same number of parameters, it can read the `@AopLog` annotation from the wrong overload. That records a wrong log entry, or none at all. Logging should use the exact method that was invoked.

Right now the aspect in LogsAopServiceImpl walks the target class's declared methods. It picks the first one whose name equals methodName and whose parameter count equals arguments.length, then reads AopLog from it. Overloads such as save(String) and save(Long) both pass that check, so whichever comes first in reflection order wins. Its annotation, or its lack of one, decides what AppLog gets built. I already have `method`, the resolved method from the join point, so I can tighten the match by requiring Arrays.equals between the candidate's parameter types and method.getParameterTypes(). This needs a java.util.Arrays import.

Matching on runtime argument classes would break for null arguments and for primitive or supertype parameters, so comparing declared types is more robust. The count check becomes redundant but does no harm. One case needs a look: if `method` comes from an interface while the loop scans the implementation class, their parameter types still have to match. That holds for ordinary overrides, but generic bridge methods could differ. A test should define two same-arity overloads with only one annotated, invoke each, and assert that only the annotated call is logged.